The gift-card apply flow in the cart repository no longer matches the reworked `BaseResult`. Success now needs non-null data, and the error's text argument is named `message` rather than `msg`. The flow should build again and keep its behaviour: success with the returned body, error with the parsed server message.

In `applyGiftCardFlow`, both the logged-in branch and the guest branch emit `BaseResult.Success(it.body())` after checking that the body is present. The logged-in branch's comment says it fires only when a body came back, and the guest branch tests `it.body() != null` directly. Neither branch's success payload fits a `Success` that requires a non-null value. Kotlin can't smart-cast the result of a call like `body()`, even right after the null check. When the response has an error body, the parsed message is passed as `msg =`, and that parameter is now `message`.

The smallest fix that keeps the existing guards is to assert with `!!`. The guard ensures it never actually throws, and Retrofit's `body()` probably returns the same stored value on each call. Capturing the body in a local would be tidier, but I want this to match the neighbouring shipping flows, which rename the error argument and narrow the collector's type. Tests should check three things: a response with a body yields Success carrying it, a null body yields no Success, and an error body yields Error with the parsed message.